BonusConfig is still built on the old hash-map base class, while the other response parsers (localization, translations, content records, VIP tier points, game bonuses) are moving to one shared response base. Left behind, it uses a different way of checking success and reading fields from everything around it. It should work like its siblings. Bonus settings are read only from a successful response. Non-table entries and entries without a Name are skipped. Missing numeric fields default to 0, and a later duplicate Name replaces an earlier one.

Today BonusConfig extends BaseHashMapObject. It checks status.isSuccess() and then pulls the "__content__" vector. For each Hashtable entry it calls selectTable and reads Name with getString(key, null). It fills a BonusSettings from getLong and getInt with 0 defaults and puts it into bonusSettingsByName under that name. The sibling parsers are switching to ResponseObject and gating on result.isSuccess(). BonusConfig has to make the same switch, or it is left tied to a base the others no longer share.

I could keep the old base for this one class, or bridge its accessor names. But every sibling is moving the same way, and mixing two bases for one family of parsers only adds confusion. So I change the superclass and keep the constructor signature (data, meta, code). Status is then read through result instead of status. Loading an entry becomes setValues, as in LocalizationConfig and ContentRecord. The defaulted reads become getStringOrDefault, getLongOrDefault and getIntOrDefault. In TranslationsParsers the single-argument getString is used with no default, so the two-argument forms are probably spelled with the OrDefault suffix now. I keep the single-argument getVector("__content__") as it is. I still need to check that the new base offers it with the same null-when-absent behaviour.

The behaviour should not move. A non-success response leaves the map empty, and so does a missing "__content__". Non-Hashtable entries are skipped, and so are entries whose Name is null. Each of the eight numeric fields falls back to 0 when absent. The last entry with a given Name wins. Like setValues in the siblings, each entry is loaded into the object itself before its fields are read. I should confirm that setValues replaces the previous entry's values rather than merging them. Otherwise a field missing from one entry could pick up the value from an earlier one instead of 0.

Other parsers, and probably their factories and callers, need the same migration, so I'll check the rest of the project for remaining BaseHashMapObject users. A test should build a BonusConfig with a success code and a "__content__" list mixing these cases:
- a full entry
- an entry missing numeric fields
- an entry without Name
- a non-table item
- two entries sharing a Name

It should check that the defaults are 0, that the skipped items are dropped, that the later duplicate wins, and that a failure code leaves the map empty.